Each Robolectric test class has to remember to clear what NavigationManager and DeepLinkHandlerUtil keep from an earlier test's activity in the same JVM. There are two slightly different helpers, and some suites forget the notifier. Every test should start clean without any per-class cleanup.

At present the login-side tests, TermsTest among them, call PopupStack.forgetEarlierTests() after TestHost.start(). That helper clears NavigationManager's private popups list by reflection and nulls DeepLinkHandlerUtil.url. The moments tests do something different. They call MomentsHost.forgetPopups() both before and after, which dismisses each popup through didDismissPopup and replaces NavigationManager.notifier, but never touches the link. So neither helper covers everything: the login suites leave the notifier's listeners from dead screens in place, and the moments suites leave an unread link.

I want one private forgetEarlierTests in TestHost. It dismisses popups through topPopup and didDismissPopup rather than clearing the list by reflection, resets the notifier and clears the url. TestHost.start() and stop() both call it, so no test can skip it, including a test that fails partway. TermsTest then only needs setUp() = TestHost.start(), and its PopupStack import can go. PopupStack.popups() probably stays for inspection. Running the classes together in any order should show that a second terms popup or parent gate still opens.